BetsFragment keeps a FragmentManager field and fills it in onCreateView from getParentFragmentManager(), but nothing appears to use it. The dead field and its import clutter the class and suggest a dependency that isn't there. Tidy it up without changing behaviour.

BetsFragment is a DialogFragment. In its view creation it inflates the binding, stores the root view, the context and the container, and also assigns getParentFragmentManager() to a private fragmentManager field. Nothing else in the class seems to read that field. Anything needing a manager can call getParentFragmentManager() or getChildFragmentManager() directly at the point of use. Holding a cached reference beyond onCreateView adds nothing and invites stale-reference mistakes later. So I drop the field, the assignment and the now-unused androidx.fragment.app.FragmentManager import. I don't replace it with another helper.

I still need to search the whole class, including any inner callbacks such as the OnBackPressedCallback, for remaining uses of fragmentManager before deleting it. The compiler will catch any I miss. Behaviour should be identical, so no new test is needed. The existing flow, opening the bets dialog, paging with ViewPager2 and pressing back, should still work as before.